FilterAdapter, the check-box list of hygiene filters, still leans on helpers whose names mean nothing to a reader: a null-check helper called j_2, an inflate helper u0_2.b that takes a "parent" label and a long message string, and a binding call named J(). Several sibling adapters are in the same state. This makes the adapters hard to read, review and maintain, and ties them to unclear imports. The adapter should use the standard Kotlin null-check intrinsics and the standard data-binding calls, so it reads like ordinary RecyclerView code. Its behaviour stays the same.

Right now FilterAdapter's constructor null-checks practiceArray and listener through j_2.f. In onBindViewHolder it checks the list element with j_2.e and the title with j_2.f, then calls binding.J() before it sets the checkbox text. onCreateViewHolder builds the CheckBoxBinding through u0_2.b, passing "parent", the RecyclerView, R.layout.select_hygiene_item, the parent again, false, null and a message string about inflate. As far as I can tell, j_2.f and j_2.e are the parameter and expression-value null checks, J() runs pending bindings, and u0_2.b inflates the layout into the parent without attaching it.

I swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same label strings ("practiceArray", "listener", "mFilterArray[position]", "obj"), so any failure message reads as before. The argument order flips, with the value first and the label second, so I check every call for that. J() becomes executePendingBindings(). For inflation I call DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), the same layout, the parent, attachToParent false and a null component. That is the plain data-binding path. I don't keep any wrapper, because the wrapper's extra label and message arguments were only diagnostic strings. I fully qualify the inflate call and also import DataBindingUtil; the import is harmless. The class already extends RecyclerView.Adapter, so its overrides stay as they are. SelectProviderAdapter, FinancialChartAdapter and StatsAdapter get the same treatment, including their renamed overrides where they still extend e_2.

Tests should pin a few things down. A null list or null listener must still throw, with the same parameter name. Binding a row must still set the checkbox text to the filter title. The inflated view must not be attached to the RecyclerView by onCreateViewHolder. The checked state driven by HygieneFilterSheet.selectedFilters should also still behave as it did before.